The movie details screen is split across several files, but its hero pieces (backdrop, poster, gradient scrim) are private and can't be used from the screen that assembles them. The backdrop also has no path for movies without a backdrop URL. The screen should compose and build.

Right now `MovieHeroBackdrop`, `MoviePoster` and `MovieHeroGradient` are private composables in their own file. The screen that puts the hero together lives elsewhere in the same module, so it can't call them. The sibling pieces (info rail, cast member, technical info, loading skeleton, landscape rail, section title, and helpers like `premiumBadges` and `tagline`) are in the same state. I'll make all of them `internal`, which keeps them module-only and doesn't expose them publicly. `MovieHeroBackdrop` also takes a non-null `backdropUrl: String`. A movie may have no backdrop, and I'd rather accept `String?` and let the body fall back to the `painter` than force callers to invent a URL.

Once the signature is nullable, the backdrop body probably still needs a look to make sure nothing assumes a non-null URL. Other call sites need the same check: the renamed focus-state parameters, `HeroSkeleton(height = ...)`, and the `LandscapeContentCard` switch.

A test should pin down that the hero renders with a null backdrop URL and no crash.